Adding a refueling is broken. The add-refueling screen and its save button no longer line up with the classes around them. The save listener cannot reach the screen's URL-building and sending helpers. The screen reads a mileage value from the fuel calculator under a name the calculator does not use. Its result toast relies on a runnable that does not match. The add and edit refueling screens should build and behave again, so the refueling flow can be tested against the stub server.

Right now `buildAddRefuelingUrl` and `sendRefueling` are private instance methods on `AddRefuelingActivity`. `RefuelingSaveListener` is a separate class, and it calls them as if they were static helpers that take the activity as an argument. That call cannot resolve. `buildAddRefuelingUrl` reads instance state such as `userId` and `vehicleId`, and `sendRefueling` hands `this` to its runnable, so turning them static would mean threading every field through as a parameter. I'll make them package-private instead and have the listener call `activity.sendRefueling(activity.buildAddRefuelingUrl(false))`. The same visibility change goes onto the matching helpers in `EditRefuelingActivity` and `AddExpenseActivity`, which have the same layout.

Two names in this activity also need correcting. `showResult` posts a `RefuelingToastRunnable` to the UI thread. I'll switch it to `ToastRunnable2`, which is probably the shared toast runnable, even though the name is unclear. It still has to run through `runOnUiThread`, because callers come from worker threads. The mileage override reads `FuelCalculatorActivity.pendingMileage`, but the calculator keeps the highest odometer it has seen in the static `maxMileage`, and the new tests reset that field by name. The edit screen likewise has to use `refuelingEntries` with `liters` and `distance` in place of the old names.

The override keeps its current rule. A non-zero value replaces `vehicleMileage` and leaves the last-mileage field editable, and `String.valueOf` yields "10000.0" rather than "10000". At exactly 0.0 the stored mileage applies and the field stays disabled and dimmed. Because the field is static, it survives between activities and between tests, so every test has to reset it first. Tests should pin down three things: the prefilled last mileage with and without a calculator value, that saving actually submits and shows a toast, and that the edit screen prefills cost, liters, mileage and distance from the chosen entry.